The Dagger factory for LocalLoginRecordDataSource, like its sibling factories in the repository packages, is written against the opaque types `c_2` and `e_2`. It should use the standard `javax.inject.Provider` and Dagger's own generated-code marker, so the factories read and type-check the same way as ordinary Dagger output and link cleanly with components that pass standard providers.

Today LocalLoginRecordDataSource_Factory is annotated with `e_2` from `dagger.internal`. It stores its AccountStorage and AppExecutors dependencies as `c_2` values from package `n8`, in the fields, the constructor and the static `create` method. I can't tell from this file what `c_2` and `e_2` are, but they are plainly standing in for the provider type and the generated-code annotation. Any component that passes a `javax.inject.Provider` into `create` will therefore not match the signature. The fix is a type-level swap to `Provider<AccountStorage>`, `Provider<AppExecutors>` and `@DaggerGenerated`. The field names, the lazy resolution in get(), and the `create` contract all stay as they are.

I am not wrapping or adapting `c_2`, because that would keep the odd type in the public signature. The same swap has to land in every sibling factory at once: LocalBiometricBindDataSource, LocalComponentConfigDataSource, LoginRecordRepository, RemoteRegister, RemoteVerifyInfo, RemoteSecurityCenter and probably others. LoginRecordRepository_Factory consumes a provider of LocalLoginRecordDataSource, so the types need to agree across the chain. Callers of `create` in the components probably need a look to confirm they already hand over `Provider` instances. For a test, building the factory from two standard providers should compile, and get() should ask each provider for its value on every call.